ColorHelper exposes two regex fields, emptyText and blankText, and both are built from an empty pattern, so they match nothing useful. Color hex input needs real patterns: one that recognizes a complete RGB hex value and one that accepts input that could still become one while the user types.

Today ColorHelper's static block sets emptyText and blankText to new Regex(""), and the getters getEmptyText and getBlankText return them. Their names say nothing about colors, and an empty pattern gives callers no way to check hex input. The class already has parseHexColor, withAlpha and stripAlpha, so hex validation belongs here too. I'll rename the fields and getters to hexPattern/getHexPattern and partialHexPattern/getPartialHexPattern and give them real patterns.

For the full value I want an optional leading '#' followed by exactly six hex digits in either case. For the partial value I want an optional '#' and zero to five digits. That lets a text field accept "", "#" or "#a1b" while the user is still typing, without treating any of them as a finished color. I'll add a short comment explaining the pair.

These regexes are unanchored, so callers should use matches() and not a find-style check. Anything that still calls getEmptyText or getBlankText will need updating, and I still need to track those callers down.

Tests should confirm that "#A1b2C3" and "a1b2c3" fully match hexPattern, that five digits do not, and that seven digits do not fully match. They should also confirm that partialHexPattern fully matches "", "#" and five digits but rejects six digits and non-hex characters.